The list designer's validation of common filter columns goes wrong in two situations. First, a filter column that has no field bound to it (its field name is empty) makes the check fail instead of being skipped. Second, when two base data fields point at the same base data entity but show different properties, the properties of the second field are not found. The duplicate-base-data warning then names the wrong columns or none at all. The validator should ignore columns without a field, and it should resolve each base data field's properties correctly even when an entity is referenced more than once.

In the filter-column check, `fieldName` comes from `filterColumnAp.getFieldName()` and goes straight into `checkControlRepeat` for `FilterGridViewAp` and the mobile filter panels. Down the line, `isNotCombo` calls `fieldKey.split("\\.")`, which fails when a column has no field. I'll guard against this in two places. The caller only runs the repeat check when `fieldName` is non-null, and `isNotCombo` returns false for a null key, so other callers are covered too. Returning false means "not a non-combo field", so the column is simply left out of the duplicate count. That matches treating an unbound column as nothing to compare.

The second problem is `basedataEntityTypeCacheMap`. It is keyed only by entity number. The entity type for a base data field is built with `EntityMetadataCache.getSubDataEntityType(number, basedataField.getRuntimeRefProps())`, which is a sub-type that carries only that field's runtime referenced properties. Suppose `customer` and `supplier` both point at `bd_customer`, one showing `phone` and one showing `email`. The first lookup caches a type that may lack `email` or `number`, and the second field reuses it. Dropping the cache would fix this, but it would throw away its value. Caching the full entity would work against the sub-type design. So I'll key base data entries by number plus the runtime ref props. Non-base-data entries, such as a joined entity fetched with `split[1]`, keep the bare number as their key. I'm leaving that branch's behaviour as it is and not widening its scope here. I'll also update the field comment to describe the new key.

The test should use a common filter grid that has one column without `FieldName`, plus `customer.phone`, `supplier.email` and `supplier.number`, with both base data fields on the same customer entity. It should assert that the repeat message reports SEmail and SNumber as two non-combo fields under the same base data. That pins down the null skip and the per-property lookup together.